The debug screen shows a QNH altitude in metres and, next to it, a figure in feet. The feet figure is computed from the raw barometric altitude rather than from the QNH-corrected altitude. Whenever QNH differs from standard pressure, the two numbers disagree. The feet value should be the same QNH altitude as the metre value, only in feet, so readings can be cross-checked reliably.

In DebugActivity, altQnhText formats flightData.altitudeQnh in metres. The adjacent altQnhFtText is named and placed as its feet counterpart, but it checks and converts flightData.altitudeBaro instead. The comment above it says outright that it converts altitudeBaro and not altitudeQnh. So the feet label shows a different quantity than its name and position suggest. The difference is invisible only when the QNH correction happens to be zero. The fix is to use altitudeQnh both in the Float.isNaN guard and in the multiplication by 3.28084f. I also update the comment so it describes what the code now does.

I considered keeping a baro-in-feet display and adding a separate QNH-in-feet line. The field name and layout show the intent is QNH, though, so switching the source is the smaller and clearer correction. The NaN guard has to follow the same field. Otherwise a valid altitudeBaro with a NaN altitudeQnh would print "NaN ft" instead of the "--- ft" placeholder. After the change, the metre and feet strings share availability: both show placeholders or both show values. The formatting, "%.0f ft" with Locale.US, stays as it is. A check should confirm that with altitudeQnh at 1000 m and a different altitudeBaro, the feet text reads "3281 ft". It should also confirm that a NaN altitudeQnh yields "--- ft" regardless of altitudeBaro.